In the download list screen, the activity's own download list keeps piling up old entries. Each time a new list response arrives, its items are appended to what was already held, so the list gets stale duplicates. It should mirror only the latest response.

Right now onDownloadListResponse appends dataList to mDownloadList and passes dataList itself to downloadListAdapter.setDataList1. The field's doc comment says it is cleared only in onDownloadsChanged. So if several responses come in between two onDownloadsChanged calls, mDownloadList holds the union of all of them with repeats, while the adapter shows only the newest list. Anything else in the activity that reads mDownloadList probably sees a different, larger set than what is on screen. I still need to check which code reads it.

The fix is to clear mDownloadList at the start of onDownloadListResponse, before addAll, so it matches what the adapter gets. I'll keep the clear in onDownloadsChanged and update the doc comment to say the list is cleared there and before each response. I'm not switching the adapter to this list, because the comment says the adapter gets each response list directly, and that stays as is. A test should deliver two responses in a row and check that mDownloadList equals only the second one. It should also cover an empty response, which should leave the list empty.